When fetching the gateway WAN configuration fails, either because there is no logged-in username or because the request errors out, the failure message goes out through the service's generic error notification. Those failures should instead reach listeners through the service's flag-style notification.

Right now GwWanConfigTask has two failure paths, and both call manager.service.notifyError(callbackKey, message, isRefresh). The first is when XmppManager returns a null or empty username; it sends the login_fialure_please_retry string and returns. The second is in the error handling of the fetch, where it picks errMsg (falling back to get_wan_failure) before the finally block closes conn and reader. The callback path this task needs for reporting is probably notifyFlag, which takes the same three arguments, so I can point both calls at it and leave the message text, callbackKey and isRefresh as they are.

A similar rename runs through GetLinkageTask, where notifyLinkageMessage becomes notifyLinkageListFailed. So this looks like part of a wider rework of the service's notification methods. I still need to check that notifyFlag exists on the service with a matching signature, and whether notifyError has other callers or can go. A test should show that an empty username, and a failed fetch, each produce exactly one notifyFlag call with the expected message and isRefresh value.